Tests that drive the app through Robolectric keep hand-writing the same steps to catch the next screen or intent an activity starts. They poll with AppRun.until on peekNextStartedActivity, then pop the intent with getNextStartedActivity. In BrandedScreensTest this happens twice for the email menu, and it is copied across other test classes too. I want one shared way to wait for and fetch the next started intent. Then the tests stay short, read alike, and cannot drift apart in how they wait.

In BrandedScreensTest, after choosing the email menu item, the test waits with AppRun.until until shadowOf(welcome).peekNextStartedActivity() is non-null. It then takes getNextStartedActivity() and reads the EXTRA_INTENT chooser payload. It does this for both the branded and the unbranded client. The same two-line pattern sits in AppNavigationTest, PromotionActivityTest and AppStartTest, and AppNavigationTest even has its own startedBy helper that wraps AppRun.next. The wait belongs with the fetch. I'll give AppRun a nextIntent(Activity) that waits for a started intent and returns it. AppRun.next should wait too, so callers no longer poll first.

Here I replace both polling pairs with AppRun.nextIntent(welcome).getParcelableExtra(Intent.EXTRA_INTENT). The shadowOf import is still needed for other uses in the file, probably. The unused AlertDialog import goes. The helper must consume the intent, not just peek at it. The second email step then sees the second chooser intent and not the first. Peeking alone would hand back the stale one. The helper should also give up after a bounded wait rather than spin forever, as until presumably does. The existing assertions cover it: ACTION_SEND with the subject and image/png when there is a client image, and text/html with no EXTRA_STREAM when there isn't.